The router's switch for disabling automatic popups has no effect. Calling disableAutoShow on CheckinRouter sets the flag, but nothing consults it. After a config response, the newcomer reward popup and the check-in popup still open on their own. Hosts that call disableAutoShow expect both automatic popups to stop, for example on screens where an unprompted activity would interrupt the user. The wanted outcome is that once auto show is disabled, neither popup opens automatically. Other behaviour, such as opening the newcomer feed, stays as it is.

Right now autoShowEnabled starts as true and only disableAutoShow writes it. Its own doc comment says no route reads it. In checkAndRoute's response handling there are two automatic launches. The newcomer branch starts the newcomer target class, or NewcomerRewardActivity when that is null, but only if more than 10 * 60 * 1000 ms have passed since lastShownTime. The check-in branch starts the check-in target class, or CheckInActivity, when isAutoEjectWindow, isCheckinIsOpen, a countdown of exactly 0, a remain count above 0 and !hasNewcomer all hold. Neither condition looks at the flag, so disabling does nothing.

The narrowest fix is to add autoShowEnabled as the first conjunct in both conditions. I prefer this to returning early from checkAndRoute, because the surrounding work, such as openNewcomerFeed, pickFloor and probeRatio, still runs and probably matters to callers. Gating only the intent launches keeps that work intact. In the newcomer branch, whatever runs inside the guarded block (probably updating lastShownTime and setting hasNewcomer) is skipped too. That needs a look. The check-in branch then depends on hasNewcomer, so it still needs its own guard, and it gets one. The field's doc comment and the check-in branch comment both need updating so they say the flag is now read.

Tests should pin down four things. With the flag at its default, both popups open exactly as before. After disableAutoShow, no popup activity starts in the newcomer case, even when the 10-minute window has elapsed. Likewise, none starts in the check-in case, even when every server condition is met. Finally, disabling does not stop the non-popup side effects in the newcomer path.